Across these modules, state and flow values are typed with the project's own wrapper interfaces, `Cd.m0_2` for state flows and `Cd.g_2` for flows, instead of the standard kotlinx.coroutines `StateFlow` and `Flow`. Callers therefore have to cast or adapt values that are already plain coroutine flows. The session rules' dependency stream, the combined-flows helper and the related state holders should expose and accept the standard coroutine types directly.

In `SessionRules`, `getDependencies()` is declared to return `Cd.m0_2`. It gathers validators into `builtValidators`. If that list is empty, it uses `com.bumptech.glide.c_2.o0` on an empty list. Otherwise it builds a `CombinedFlows` over a `Cd.g_2[]` array in mode 1. Either way, the result is wrapped in a `dc.b_2` together with `CurrentValues`. `CombinedFlows` currently implements both `Cd.g_2` and `Flow`, so the wrapper type adds nothing beyond what `combine` already gives. I'll retype `getDependencies()` to return `StateFlow`. The array cast and the array constructor will use `Flow[]`, which means importing `Flow` and `StateFlow`.

This only compiles if several other pieces move together. `CombinedFlows` must take `Array<Flow<*>>` and drop `Cd.g_2`. `c_2.o0` and `c_2.a0` must return `StateFlow`. `SelectionFlow.a` and the cast in `SwitchedThunk` must use `StateFlow`. `dc.b_2` probably needs to be a `StateFlow` as well, so that the return type checks, and that still needs a look. The empty-validator branch needs no change beyond the type. A test should confirm two things. First, an empty validator list yields a state flow holding an empty list. Second, a non-empty list combines the latest validator values in order.